MainActivity's ChildEvent handler checks for magic integers 36 and 37. That makes it hard to tell which sender the branches answer and easy to get out of step with the publishers. The event types should be referred to by meaningful names, the same way other subscribers should, and behaviour should stay unchanged.

In MainActivity.onEvent I check childEvent.type against bare literals. Type 36 switches to tab 1 and hands the ShopTypeListBean to DiningRoomListFragment.onManageTypeLoaded. Type 37 only switches to tab 1. Only comments in this file say what those numbers mean, so the meaning lives only in the sender code and in comments. The same pattern shows up elsewhere, for example ShopDetailActivity matching type 12. So I'm giving ChildEvent named constants and using them here: TYPE_ROOM_TYPE in place of 36 and TYPE_CHANGE_TAB in place of 37. I'm also rewording the comment so it names the constant instead of the number.

The constants have to keep the exact values 36 and 37. Publishers that still post raw integers would otherwise stop reaching these branches. I still need to check every place that posts a ChildEvent and move those to the names too.

A test should post events of both types and confirm that tab 1 gets selected. For TYPE_ROOM_TYPE it should also confirm that the fragment receives the bean.